The copyright overlay in CopyrightView is hard to read in a few places. Layout parameters are built from the bare numbers -1 and -2, so a reader has to remember what those mean. The local holding the software copyright code in showCodeView is misspelled "coyrightCodeStr". This belongs to a wider readability cleanup across the project: magic values, vague names and typos are being replaced with self-describing ones. The view must look and behave exactly as it does now. The same "软著号：" label must be built from the same array element.

CopyrightView builds its children in code. The health notice TextView gets LinearLayout.LayoutParams(-1, -2) with a bottom margin of 10. The view itself gets FrameLayout.LayoutParams(-1, -2), with gravity at the bottom, centered horizontally. Later the code text views share one LinearLayout.LayoutParams(-1, -2). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but written as literals they hide the intent: full width, height that fits the content. In showCodeView, the string read from codeArr[6] is named coyrightCodeStr, which is a typo.

I will write the named constants in all three places where the literals appear. I am not changing the sizing, so the values stay identical and layout cannot shift. I use the ViewGroup.LayoutParams constants, not the subclass-qualified forms, so all three call sites read the same. Since ViewGroup is referenced by name, I need to check that it is imported in this file. If it is not, I have to add the import, or the file will not compile. The misspelled local becomes copyrightCodeStr. It is used in the emptiness check and the append, so both uses get renamed with it. The index 6, the label text and the check stay as they are.

This is a pure rename with constant substitution, so no behavior changes. Nothing new really needs testing. A quick visual check, or a layout assertion that the health text and code views measure to parent width with wrapped height, would confirm nothing moved. Showing a code array with an empty element 6 and one with a value would confirm the label still appears only when there is a value.